When the background attendance sync works through pending records, it does not send the teacher attendance photos. Each photo is prepared for upload and then dropped. It is never sent, never marked as sent, and never counted as uploaded. The only way these photos reach the server today is the manual single re-send. The sync should upload each pending photo the same way that re-send does, resuming from whatever the server already holds. Each photo that succeeds should be marked sent. A failure on one photo should not stop the rest of the sync.

Inside the for loop of the sync service, the branch for a pending photo builds an `UploadServiceThread` and then does nothing with it. No request goes out, `ads.setTrueToEndividualFileSentStatus` is never called, and `photoUploadedOk` never gets the file. The unsent flag therefore stays set forever, and the photo is probably offered again on every run. The single re-send path works, so I'll follow its sequence here rather than invent a new one. First I ask the Upasthiti API, with `mode=GetFileSizeAndUrl`, which file server to use. I read the token from the "DeviceID" preferences and the base URL from "ApiUPL". Next I call `GetFileUpload` on that server with the target folder and file name. Last, if the reply's Result is "success", I hand its URL and fileLength to `thd.uploadTaskFileToServer`, which sends only the bytes past that offset.

The folder is the two-digit year, then the month counted from 1, then "Teacher_Attendance", then three pieces cut from `dvdTeacherCode`. The upload method builds the same folder itself from the code I pass in, so both sides agree as long as the calendar doesn't move between the two calls. A sync that crosses midnight at the end of a month could split them, which I accept for now. A code shorter than six characters makes the substring calls throw. A null service reply, a missing JSON key, or a network error will also throw. I wrap the whole sequence in a try/catch that logs and moves on, so one bad photo leaves its flag unsent and the loop carries on.

A test should stub both web calls and the uploader. It should check that the sent flag and `photoUploadedOk` change only when Result is "success" and the upload returns true. It should check that a failed status, a false upload, or a thrown exception leaves the record unsent without aborting the loop. It should also confirm that the offset from fileLength is what the uploader receives.